ActionChannel and MigrationType are each defined in more than one place, and callers import whichever copy they happen to find. One package now holds the single shared ActionChannel, and MigrationType belongs with the cloud model. Provisioning code and settings code should all use those canonical definitions. Then the duplicates can go and the types stay compatible across modules.

This provisioning file imports ActionChannel from app.reducer and MigrationType from app.analytics. Settings-side code imports its own ActionChannel from app.settings. Because there are several ActionChannel definitions, a channel created in one module probably cannot be handed to code that expects another, even when they look alike. MigrationType also sits in an analytics package, although it describes cloud-side data. I am consolidating: ActionChannel moves to app.flow, and MigrationType moves to app.cloud.model. Each consumer points its import there, and nothing else changes. I am not adding type aliases in the old packages, because those would keep the duplication alive.

Only the imports change in this file. Every usage compiles against the new types, as long as they keep the same names and members. I still need to check that the members match, and look for any remaining imports of the old locations, which should be deleted. No new behaviour needs a test. A full build and the existing provisioning tests should confirm that nothing depends on the removed packages.